The settings screen's logout confirmation goes through a presenter called StatusPresenter. Its name suggests status loading, but it wraps the logout model (LogoutContract backed by LogoutImpl). The name misleads anyone reading the settings or logout flow. The presenter should be named for what it does, with logout behaviour left unchanged.

SettingActivity builds its presenter in newPresenter() as a StatusPresenter<RefreshView>. When the user taps "确认" in the ConfirmDialog, the handler casts the presenter and calls loadStatus() before dismissing the dialog. Inside, the presenter holds a LogoutContract and creates a LogoutImpl in its constructor. So it is really the logout presenter, and "Status" hides its purpose. I'm renaming the class to LogoutPresenter, keeping the generic bound on RefreshView, and moving its file to match.

In this activity, the import, the cast in the confirm handler, and the return type and constructor call in newPresenter() all have to follow the rename. Other references to StatusPresenter elsewhere in the project still need a look. I'm leaving the method name loadStatus() as it is for now, since renaming it would touch the presenter's API as well. This is a pure rename, so a check only needs to confirm that tapping confirm still reaches the logout model and dismisses the dialog.